The Javadoc on the private `loadMain` and `withdraw` methods in `RedPacketEntry` adds clutter and can drift from what the code really does. The same goes for the Javadoc on the `WithdrawWeChat` and `WithdrawAlipay` holders in `WalletWayEntity`. Those comments should go, so readers rely on the code itself. Behaviour must stay the same.

`loadMain` returns early when `redpacketId` is negative or the network is unavailable. `withdraw(type, bound)` starts with the same guard. Each has a block comment that narrates the flow: where the wallet amount and rules end up, the 1/2 WeChat/Alipay mapping, and binding first when the account is unbound. That prose restates intent living in code further down, so it probably goes stale the first time that logic is touched. The one-line comments on `WithdrawWeChat` and `WithdrawAlipay` only repeat the class names.

I am deleting these comments rather than rewording them. The methods are private and the names already say enough. A reworded comment would carry the same risk of drifting. No code changes, so the early-return guards and signatures stay exactly as they are. Nothing new needs testing beyond a clean compile and the existing tests still passing. The other comment-only edits in related files follow the same reasoning.